When a photo is picked through a provider that returns a cursor with no rows, without the file-path column, or with a null path, the project preferences screen fails instead of falling back gracefully. It should handle this the same way as getting no cursor at all: show "Problem retrieving photo" and keep the default setting. It should also close the cursor in every case.

Right now the picked-image handling in ProjectPrefs only checks `cursor != null`. It calls `moveToFirst()` and ignores the result, then reads the path and orientation by whatever column indices it gets back. A document provider can answer with only a display name. In that case `getColumnIndex` returns -1, and `getString` or `getInt` either throw or produce a null path, which `Log.i` and the editor then receive. The cursor is also closed only on the happy path, so it leaks if a read throws.

I'll widen the condition so that a cursor with no row, no path column, or a null path goes to the existing toast branch. That keeps one failure path rather than adding a second one. A missing orientation column only means orientation defaults to 0. I'll put the reads in try/finally so the cursor always closes, and close a non-null cursor in the else branch. Prefs has the same code and needs the same fix. The test should pick from a provider that has no path column, then check for the toast, the "blank" default, and a closed cursor.